The Dagger inject adapter for SDIUpdateStorageFoldersJob does not compile. Its attach method assigns the raw result of linker.requestBinding to the typed databaseStorageFolderPortalBinding field, which is a Binding<SDIDatabaseStorageFolderPortal>. It should compile cleanly and link that dependency the same way as before.

In attach, databaseStorageFolderPortalBinding gets the result of linker.requestBinding, keyed on the SDIDatabaseStorageFolderPortal name. That call probably returns Binding<?> or a raw Binding, not the parameterised type the field expects. The line beside it for simpleBackgroundJobBinding already casts to Binding<JSABackgroundJob.SimpleBackgroundJob>. Other adapters being updated alongside this one use the same cast, for example SDIStreamableUtil's static injection for this same portal and SDICoreModule's provides adapters. So the missing cast is most likely why this file breaks.

I'll add an explicit cast to Binding<SDIDatabaseStorageFolderPortal>, matching the sibling line. I'm not changing the field type or adding a wrapper, because a cast keeps this file consistent with every other adapter. The key string, the requesting class and the class loader stay exactly as they are. The code comment already says that injectMembers depends on these bindings being set in attach.

The cast will give an unchecked warning, which is acceptable. A useful test: the module compiles, and injecting SDIUpdateStorageFoldersJob through the object graph leaves its portal field non-null.